Our view-binding classes and several fragments look up child views through hand-kept holder classes, ViewIds for view ids and LayoutRes for layouts, rather than through the generated resource class. That duplicates what Android already generates, and it can drift out of step with the XML. An id can be renamed or removed in a layout while the holder keeps a stale value, and the compiler will not notice. Every lookup in the coupon/reward binding and the related fragments and dialogs should resolve against the app's own resource ids. Each screen should keep its current behaviour, including naming the first missing view when one is absent.

Right now this binding's bind path fills the local viewId from ViewIds fields, one after another: glReward, ivMoreCoupon, llToday, rlCouponCode, tvBoxCouponCode, tvBoxEarn, tvCouponCode, tvValmerixCoupon, tvLearnEarn. Each value goes to r.o(viewId, rootView). If that returns null, the code breaks out of the labelled missingId block, and viewId then holds the id that failed. The trouble is where the numbers come from. ViewIds is a second copy of values that aapt already emits in com.valmerix.R. A copy can go stale without any compiler error. Using R.id directly ties each lookup to the layout XML, so a renamed or removed id fails the build.

The fix is mechanical. I import com.valmerix.R, drop the ViewIds import, and swap each ViewIds.x for R.id.x under the same name. The control flow stays exactly as it is: the same order of checks, the same casts, the same early break, the same reporting of whichever viewId was set last. I could keep ViewIds and make its fields alias R.id, but that keeps the indirection and its upkeep for no benefit. Going straight to R is what a generated binding would do anyway.

The same swap applies elsewhere. ReferralCodeBinding, TestDiscussionFragment, TestListObserver and RecentQuestionFragment also use ViewIds, and some use LayoutRes for inflation, which becomes R.layout. In TestListObserver the tvHeader id is assigned inside the condition, and that side effect has to be preserved. Once nothing references ViewIds or LayoutRes, both can probably go, but first I need to search the whole project for remaining users. One risk is that a name in the holders has no matching id in the XML; the compiler will now flag that. A test should inflate each layout and bind it successfully. It should also check that removing one required view produces an error naming that view's id.